In EDTopic, the loops that walk a topic node's children to build questions and parts call the current child `fstNode`. The name is unclear, since the variable is not the first node but each child in turn. Readers of the XML parsing code trip over it. Give the variable a name that says what it holds, and leave parsing behaviour exactly as it is.

Two loops in EDTopic iterate over `topicNode.getChildNodes()`. The first keeps element children named "question", ignoring case, and wraps each in an EDQuestion. When `filtered` is set, it keeps only those whose `isAsa()` is true. The second keeps element children named "part", builds an EDTopicPart from each, and reads attributes such as `fileName` from the child's NamedNodeMap. Both loops name the current child `fstNode`. That reads like "first node" and suggests special handling of the first child, which the code does not do. It is just the i-th child. I'm renaming it `childNode` in both loops, because the name matches what `getChildNodes()` returns and `childNode` is the same in both places.

I'm not splitting into `questionNode` and `partNode`. The variable holds any child until the type and name check passes, so a type-specific name would mislead before the filter. The variable is local to each loop body, so nothing outside these loops refers to it. The change is a pure rename: conditions, the `equalsIgnoreCase` checks, the `isAsa() || !filtered` rule and the attribute lookups all stay the same. No new test is needed. Existing parsing tests for questions and parts, if any, should still pass, since behaviour is unchanged.